The gallery test that records a proof video looks up the recording mission from the main activity again and again: before and after the record button is pressed, and inside the wait conditions. If that lookup can return a different or not-yet-ready object once recording starts, the test can be flaky or check the wrong object. The test should hold on to one mission for the whole recording sequence, so the start and stop checks are stable and consistent.

Right now GalleryTest calls MainScreen.mission(main) three times. It happens inside the waitFor lambda that waits for isRecording, again when passing the mission to followTheCode, and once more in the final wait, which checks that recording stopped and that exactly one VID_ file exists in dir. Every poll in waitFor looks the mission up again. The test relies on all these calls returning the same object, but that is never stated, and clicking recordButton could plausibly change what the activity exposes. If it does, followTheCode might drive one instance while the stop check reads another.

I'll get the mission once, before the first click on recordButton, and keep it in a local SwypeIdMission variable. The start wait then becomes the method reference mission::isRecording. The same object goes to followTheCode, and the stop condition uses !mission.isRecording(). That needs an import of io.prover.swypeid.model.SwypeIdMission. I take the reference before the click, so it should already be valid by then. It is worth checking that MainScreen.mission(main) returns a non-null, stable instance at that point. Nothing else in the test changes. The one-second wait, the file-count check and the gallery part stay as they are.